When the user manually stops blocking from the setup menu, the status notification is fetched through a hard-coded "notification" service string. This is fragile and easy to mistype. The lookup should use the platform's named constant, and behaviour should stay exactly the same.

In the stop branch of SetupMenuClickListener's item-click handling, I see the code send message 902 to setup.handler and commit "manualstopped" as true. It then calls setup.getSystemService with the literal "notification", casts the result to NotificationManager, and cancels LayoutIds.statusNotification. The literal works today because it matches the service name Android uses. Still, it hides intent, and a typo would give a null manager and a crash on cancel that no compiler would catch. So I switch to Context.NOTIFICATION_SERVICE and add the android.content.Context import. That value is the same string, so nothing changes at runtime. I'm not adding a typed getSystemService(Class) overload, because it might need a newer API level than the project targets, and that still needs a look.

Other files probably use the same literal-string pattern for other services, and I should bring those in line too. A test would check that choosing stop still commits manualstopped and clears the status notification.